The trade shell job tests close the app's alert dialogs by calling `dismiss()` on them directly, rather than pressing the dialog's button the way a user would. This happens after the connection message on the login screen, after the invalid-user-or-password error, and after the invalid-trading-PIN error. Because of this, anything that hangs off the positive button never runs in these tests, so the tests do not prove the real user path. The wanted behaviour is for each of these alerts to be closed by tapping its positive button, as a user would.

At present, TradeShellJobsTest closes an alert with `DialogHelper.alertDialog.dismiss()` in three places. The first is the optional one shown while the upcom link settles, when `LoginPanelJobsTest.message()` is not empty. The second is the "Invalid user ID or password" error. The third is the "Invalid trading PIN" error. Calling `dismiss()` skips the button's click path. The app may do its own cleanup or state change when the positive button is pressed, and the test never reaches it. After each of these alerts the test goes straight on to the next login attempt or the next `buyWithPin`, so any difference between dismissing and pressing the button could hide a real bug.

I'm replacing each call with `ProgramStarter.tap(DialogHelper.alertDialog.findViewById(ViewIds.btn_Positive))`. `ProgramStarter.tap` is already the way these tests press buttons, as with `btn_Login`. It probably also steps the UI loop, so the dialog's click handler runs before the test continues. Other job tests get the same treatment for their watchlist alerts, and elsewhere direct calls such as `requestFocus`, `onEditTextFocused` and `onIndexedClick` become taps. So this is a general move towards driving the real views. I'm not adding a dismiss-and-step helper because that would keep the shortcut I want to remove.

One edge case is that `findViewById(ViewIds.btn_Positive)` has to return a view for every alert the tests hit. If an alert has no positive button, the tap fails loudly, and I'd rather it fail. The existing assertions after each step should pin down the result. The good login should complete with the login screen closed, and the right PIN should book the order, visible through `MarketsAndPagesTest.order` turning non-null.